The camera and gallery buttons in PreviewActivity have accessors called getCoupleSelfie and getPhotoSelfie. These names don't say which button is which, so the tests that click them are hard to read. The accessors should be named for what each button does, and the tests should call them by those names.

PreviewActivity has two lazily found ImageViews. coupleSelfieLazy points at R.id.image_camera and photoSelfieLazy at R.id.image_gallery. Their getters fetch the value as an Object and cast it to ImageView, even though the Lazy already has the right type. In the test, the pick helper clicks getPhotoSelfie to reach the gallery picker. The camera-recreation test clicks getCoupleSelfie to fire the capture intent. Anyone reading those tests has to look up the view IDs to know which button is being pressed.

I'm renaming the fields to cameraButtonLazy and galleryButtonLazy and the getters to getCameraButton and getGalleryButton. I'm also dropping the needless cast. I'm keeping the lazy lookup instead of moving to fields set in onCreate, so the timing stays the same. The click listeners and animations in onCreate change over to the new getters. Both tests have to change too, since they are the other callers. They should still show that the gallery button leads to ImagePickerActivity and that the camera button starts a capture that survives controller.recreate(). Other callers of the old getters, if any, still need a look.